The label drawing in the Paladium settings screen is hard to read: every coordinate passed to the text-drawing call on f_96547_ is wrapped in a parenthesised float cast, such as (float) (289). The labels should keep the same text, positions and colours. The code should state the coordinates as plain numbers, as the other screens in the mod are being tidied to do.

Right now m_7027_ draws seven translated labels through f_96547_.m_92889_. Each x and y is an integer literal that is parenthesised and then cast to float. Colours are ARGB ints: -12829636 for the dark grey text and -1 for white. The casts do nothing useful. The coordinate parameters are probably float, and Java widens an int literal like 289 to float on its own. Every value here is small and exact in float, so the drawn positions should not move. This is the same clean-up I'm making in OldmenuScreen's labels. It also matches dropping the redundant (Object) cast before the instanceof check in SlendermansettingsScreen.

The one thing that could make this less than cosmetic is overload resolution. I need to check that m_92889_ has no variant taking int coordinates, because the plain literals would then bind to that variant instead of the float one. If only the float form exists, the bytecode is effectively the same. I'm leaving the colour arguments, the translation keys and the comment above the calls as they are. A check should confirm that the screen still compiles and that every label renders at its existing coordinate and colour. The long wrapped strings at 181,236 and 217,245 are worth a look too, so nothing shifts.